The castling-move-obstruction evaluator is written against an older model: it takes a per-colour cluster with a layout object, reads partition indices from a geometry table, and uses threat and cost tables under names and argument orders that no longer line up. Meanwhile, `Pafc` is meant to drive its move-state update through this evaluator and its `Result`, instead of the separate move-state classes it uses now. The evaluator should work directly on a `Pafc` and its pattern groups. It must give the same minimum extra-move cost, blocking slots and partition flags, so that the budget check in `Pafc` stays correct.

Right now `Mboa`'s evaluator takes a `PafcColor` and reads `cluster.partitions[0]` as a `Layout`. From that it uses `mainCounts` and `minMainCount`, and from the cluster it uses `pieceFlags` and `freeMoves`. For each move type allowed by the flags, it works out how much budget is left for obstructions. It enumerates obstruction sets, costs each slot, and keeps the per-slot and per-type minima only for sets whose cost plus the type's surplus stays within the budget. It returns `resultEM - minMainCount` as `minCost`, plus a `blockingMt` mask and partition `flags`. `estimateCost` and the flat-cost branch look up each slot's partition through `Geometry.slotIndex` and read that slot's symbol from a `Pass`.

The need comes from `Pafc`. It is switching from its own `MoveState`/`MoveDelta` pair to holding an `Mboa` built by a `CandidateBuilder`. It calls `evaluate(this)` and copies `blockingMt`, `flags`, `minCost` and `minCostByMt` from the `Result`. `CmoConstraint` moves into this package, becomes public, and its `checkActivation` takes a `Pafc`. So the evaluator has to accept a `Pafc` and read that class's real fields. I could add an adapter that wraps a `Pafc` as the old cluster type, but that keeps a parallel model alive just for this one consumer. I would rather retarget the code itself. Concretely: `Pafc` in place of `PafcColor`, `PatternGroup` for both the layout and the per-slot pass, `phaseFlags` and `remainingMoves` on the cluster, `tableMinMoves` and `mm` on the group, and `PieceTypes.PARTITION_OF_MAN` for the slot-to-partition mapping.

The table lookups need the most care. The old obstruction test indexes `ThreatPatterns.blocking`, `permutedQuads` and `triples` by `entry.kind`. In the current tables the first axis is probably a square, so I index with `entry.fromSquare` and use `quads` where `blocking` was used. I need to check the table dimensions before trusting this. The cost lookup also changes shape. The old code called `estimate(target, current, …)`, while the new method is `distanceTo(current, target, …)`. The comment says the cost runs from current to target, so the arguments must go in that order and not be copied as they were. Likewise, the base cost subtracted for the current symbol becomes `entries[baseIndex].distanceFrom(current)`.

Some edge cases must survive unchanged. A slot with no position reads as -1. The flat cost stays 2 when the slot still holds its start symbol and 1 otherwise. 62 remains the "not reached" sentinel, so `minCost` still becomes 62 minus `mm` when no type fits. `estimateCost` still returns 0 when the mask is empty and the constraint is inactive. Blocking slots still map to partition bits through the per-size partition table. The bit-0 flag logic, whose scan does not affect the outcome, keeps its behaviour.

Beyond this file, `Result` and `CandidateBuilder` must live in this package and expose what `Pafc` reads. The `PafcColor` imports elsewhere, and the old move-state classes, probably need removing or a check for other users. `searchObstructions` and `hasCost` only change their parameter type to `Pafc`.

For tests, I want a few `Pafc` positions where I know the answer. One is a start position with no obstruction, giving `minCost` 0. Another has a man standing on a castling path that costs exactly one extra move. Another has no feasible type, giving the sentinel. Each test should check `minCost`, `blockingMt` and `flags`. The `Pafc` budget check should still throw when `remainingMoves` falls below `minEM`. A case with asymmetric distances would catch a swapped `distanceTo` argument order.